ShowResultUtils turns a history item's URL into a local video path through an extension from the media player cache library. It should resolve that path with the project's own video-path helper instead. The result must still match the stored "CallPhoneVideo" value and the URLs that callers pass in, or history trimming and id lookup will stop matching.

Today two places depend on the cache library's toVideoPath extension. The history-trimming loop takes items from the list and removes them until it finds one whose converted URL equals MmkvUtil.getString("CallPhoneVideo"). The id lookup uses TextUtils.equals to compare the given url with each item's converted URL. Both comparisons only work if the conversion here is the same one used wherever the stored value and the lookup argument were made. Because that mapping should live in the app's own helper, I'll call PermissionChecker.getVideoPath(url) at both sites and swap the import. Its package name is unclear, but it is already part of the project. I still need to check that its output matches toVideoPath exactly for the same input, including the file extension and directory.

The loop keeps its current behaviour. The matching item is consumed by next(), the condition fails, and the loop exits without removing it. If nothing matches, the whole list is cleared, the same as now. The trimmed list is then saved with setHistoryList. A test should check three things. Trimming stops at and keeps the entry for the current call video. An unmatched list ends up empty. The id lookup still returns the right id for a path built the same way.